The catalog repository still starts in, and checks for, the old "nothing loaded yet" state of Resource. That state now goes by `Resource.Empty` alongside the featured-hotspot work. A fresh catalog must still begin in that state and start loading on its first request.

Today `state` starts as `Resource.Idle`. On the path that does not just set `loadingFlag`, the load logic checks `current instanceof Resource.Idle`. If that matches and `getService()` is non-null, it moves the state to loading through `Resource.copyLoading(previous, null, false, 3, null)`. The Resource type is probably moving its initial variant to `Empty`, so this repository has to follow. If it keeps naming `Idle`, either it stops compiling or its initial state stops matching what the rest of the code treats as "not loaded".

The initializer and the `instanceof` check must change together. If only one changes, the check never matches a fresh repository and the catalog never starts loading. I keep the rest of the branch as it is: the null-service guard and the `copyLoading` call. I am not adding a fallback for both names, because one not-loaded variant keeps the state machine unambiguous. Other uses of `Resource.Idle` elsewhere in the project still need a look. A test should pin down three things: a new repository's state is `Resource.Empty`, a first load with a service moves it to loading, and with no service it stays `Empty`.